Asking for a saved post draft of a type that has never been saved does not behave well. The lookup assumes a row always exists. It should instead report that there is no draft, so screens can open empty for that post type and not fail.

Right now PostDraftDao.getDraft is declared to return a non-null PostDraftEntity. The hand-written PostDraftDaoImpl calls c.moveToFirst() and ignores what it returns, then reads columns anyway. When no row matches the post_type, the cursor has no row to read, and probably that throws. The real problem is the return type, which promises a draft that may not exist. So I make the result nullable, PostDraftEntity?, and have the impl return null when moveToFirst() is false. The alternative is to return an empty placeholder entity, but callers could not tell it apart from a real blank draft.

The nullability has to pass upward too. CommunityLocalRepository.getDraft and CommunityRepository2.getPostDraft become nullable, and whoever consumes them still needs checking. The test saves a "question" draft into a Robolectric-built database. It then asserts that looking up "poll" gives null and that "question" still returns "How long?". That shows a missing type doesn't hide the existing one.